When the Morpho reader matches a finger against several stored templates, the result cannot be trusted. Verifications for all the stored templates are started at once, and every result comes back saying it was the first template. So a finger that matches the second stored template is reported as the first. The app may also get a refusal before the real match arrives. Matching should report exactly the stored template that the finger belongs to. No refusal should be reported for the templates checked before it.

In the matchServer branch of scan(), I set this object as the template-verify callback. Then I loop over templates.keySet() and call startTemplateVerify for every template, always passing 0 as the user value. onComplete turns user into a position in templates.keySet().toArray(), so any successful match is reported as the first key. Several verifications against the same device are also in flight together, all using the same callback. Each one can finish and notify the listener on its own, and that is the stray refusal the app sees.

To fix this I want one verification running at a time, with the user value carrying the template's position. scan() starts the verification for position 0 only, and only if templates is not empty. In onComplete, a failed result while scanMatch is set, with another template still left (user + 1 < templates.size()), starts the verification for position user + 1 and returns without telling the listener. A success, or a failure on the last template, falls through to the existing handling. That handling indexes keySet() by user, so the name it reports now really is the matched template. This depends on keySet() iterating in the same order between calls. That holds for a map nobody modifies mid-scan, but it is worth keeping in mind. The comment about position order needs rewording to match.

The test should enroll two templates, "a" and "b", place a finger that matches "b", and run scanMatchFingerprint. It should then assert that the events list is exactly one FINGER_VALIDATED for "b", with no earlier event for "a".